Two unrelated classes are both called AdRequestBuilder. One is a MediaAdController; the other maps an AdConfig into a request with placement, base URL, SDK info and ad unit id. The mapping class needs a name that says it is a mapper, so the two are never confused.

Today AdRequestBuilderFactory's get() reads the Context from contextProvider. It casts configProvider to ConfigSupplier to get the zzcgv config, and settingsProvider to AdUnitConfigProvider to get the AdUnitConfig. It then constructs the config-to-request class. That class implements CacheMapper, yet it shares the name AdRequestBuilder with the MediaAdController class. Once the mapper gets its own name, this factory stops compiling unless it follows. So I update the constructor call here and the class Javadoc, which also names the produced type. Constructor arguments and their order stay the same.

I keep the factory's own name, AdRequestBuilderFactory. Renaming it would spread the change to every place that wires it up, and those places probably need a separate look. The MediaAdController AdRequestBuilder keeps its name. A test should pin down that get() returns the renamed CacheMapper type, built from the context, config and unit config the three providers supply.